The API callbacks in the certification screen are hard to read and easy to break. In each callback, the failure entry point calls a method named for success, and the success entry point calls one named for failure. Through overloading, the right code does run today. But anyone reading it, for example the upload callback that shows "上传照片失败", is likely to think success and failure are swapped. They may then "fix" it the wrong way. The helper names should say which outcome they handle. The runtime behaviour of every callback must stay exactly as it is.

Each anonymous CallbackTask in this activity follows the same pattern. This covers the getApproval lookup, the four addApproval submission branches and the uploadImages call. The overridden onFailure(Object) casts its argument to String and calls onSuccess with it. The overridden onSuccess(Object) casts and calls onFailure. That looks inverted, but it is not. Each class also declares its own onFailure(String) and onSuccess(String) overloads. Because of the explicit String cast, Java picks those more specific overloads over the Object ones. The onFailure(String) overload holds the real success logic: JSON parsing in getApproval, onSubmitResult in addApproval, and hiding progress plus storing the URL in uploadImages. The onSuccess(String) overload holds the failure logic. That is the toast and progress handling for uploads, and an empty body for the other callbacks.

So the behaviour is correct, but only because of two things working together. Each overload is named for the opposite outcome, and overload resolution depends on a cast. This is fragile. If someone drops the cast, the call binds to the other Object method, whose cast then sends the response to the opposite handler. If someone "corrects" the apparent swap by exchanging the two calls, success responses land in the failure handler. Either way, the real fault is the naming, not the logic.

My plan is to give the String-taking helpers distinct names that say what they handle, one for the success path and one for the failure path. Each interface method then forwards to its namesake: onSuccess(Object) to the success helper, onFailure(Object) to the failure helper. The bodies move with their meaning. The code now inside onFailure(String) becomes the success helper, and the code inside onSuccess(String) becomes the failure helper. Traced through, every response still reaches the same body as before. The change is purely a rename that makes the call graph match what it looks like.

I considered a smaller fix: swap the bodies between the existing overloads and keep the names. Then onSuccess(Object) would call onSuccess(String). That removes the inversion but keeps the same-name overloading, so a missing cast would silently recurse. Distinct names take overloading out of the picture. I am also not moving this into a shared base class or into CallbackTask. Its definition may be used elsewhere, and a file-local rename carries less risk.

The same edit goes into all six anonymous classes in this file. I need to keep them consistent, so no class is left half-renamed with a dangling call. The String casts stay, so a non-String payload fails with the same ClassCastException as today. The empty failure bodies in getApproval and the addApproval branches stay empty, since changing what happens on failure is out of scope here. Nothing outside this file should need to change. The helpers are only called from inside their own anonymous classes, though a quick search is still worth doing.

For verification, I want a test that pins down routing, not names. A success from uploadImages should hide the progress for the given side and keep the returned data without showing the failure toast. A failure should show "上传照片失败". A successful addApproval should reach onSubmitResult, and a successful getApproval response should be parsed as JSON. Each check should fail if the success and failure paths were ever crossed again.